The offer-wall code is split between an old model package and an old list callback name, so the duomeng "reopen" list path no longer matches the shared OfferItem/DataCache types or the callback every wall now reports through. All walls should deliver their lists through one consistent callback.

Right now the duomeng reopen callback imports DataCache and OfferItem from com.selritra.model. After building each row, with its action label set to "打开", it hands DmOfferWallLoader.offers to callback.onOffersLoaded and then calls reportShowList. The shared types are moving to com.selritra.data, and the OfferCallback contract now declares onOfferList(ArrayList) next to onOfferDetail. Once that happens, this class fails to build until it follows. I could keep an onOffersLoaded alias, but that leaves two names for one event. The devinit, youmi and duomeng first-page callbacks all move to onOfferList too, so I rename here as well.

Only the imports and the method name change. The rows and the reportShowList call stay as they are. DataCache.cachedObjects now grows across pages in the sibling OfferListCallback. This reopen path probably needs a look to confirm its indexes still line up with offers. A test should confirm that a reopen response reaches onOfferList with the accumulated offers and that reportShowList is still called.